Several screens import classes and helpers under aliases that hide their real names. In the location map fragment, `ActionReceiver` appears as `ReloadRunnable` (it is a receiver, not a runnable), `NavigationAction` as `MapClickHandler`, `RunningAndBiking` as `RouteHistory`, and the `setOnClick` view helper as `setClickListener`. Other screens alias `setOnClick` differently, once as `setClickListener` and once as `onClick`. Because of this, searching for a type's usages misses these files and readers have to translate names. Every file should refer to these types and helpers by their declared names, with no change in behaviour.

Right now `LocationMapFragment` builds `reloadReceiver` as `ReloadRunnable(this, 11)`, types `historyList` as `ArrayList<RouteHistory>`, and wires `linStart` and `linViewMore` through `setClickListener(MapClickHandler(this, 0))` and `MapClickHandler(this, 1)`. Each alias points at a real declaration: `ActionReceiver`, `RunningAndBiking`, `NavigationAction` and `app.util.setOnClick`. The names themselves cause the trouble. `ReloadRunnable` suggests the wrong kind of object, the rename hides the navigation type behind a map-specific label, and the same extension goes by three names across the project. That splits search results and makes the code harder to read.

I'll drop the aliases instead of adding more descriptive ones. Another layer of naming would only move the problem, and the declared names already say what each thing is. For `NavigationAction` I'm removing the aliased import without adding a plain one, so I still need to confirm the name resolves here. It probably does through the fragment's package or another import. If it doesn't, I need a plain import of `app.achievement.NavigationAction`. `setOnClick` doesn't clash with any member of `View`, so calls keep resolving to the extension. The same cleanup goes into `AchievementFragment` (tab and dialog clicks on `TabClickListener`) and `DialogClickAction`, and I'll look for any other file that still aliases these names.

Behaviour stays the same. The receiver keeps code 11, and the start and view-more buttons keep navigation modes 0 and 1. A clean compile is the main check. A UI test should confirm that tapping start and view-more still triggers their navigation actions, and that a "reLoadData" broadcast still reloads while the fragment is started.